The chat interactor is meant to be domain-level logic, but it reaches into the app's UI helper class just to format the time shown on outgoing messages. That ties the interactor to the view layer, so it cannot move, compile or be tested without the UI code. I want the interactor to stop depending on the UI helper package entirely. Outgoing text, file, image, video and other pending messages must keep showing the same "hh:mm a" local time they show today, with the same fallback behaviour.

Right now every branch in ChatInteractor that builds a pending outgoing chat item sets its time field through ViewHelpers.formatDate. It passes the pattern "hh:mm a" and the current ZonedDateTime converted to ZoneId.systemDefault(), plus what is probably a fallback string. That one call is why the class imports app.ui.helpers.ViewHelpers. Nothing else in the interactor seems to need the UI helpers, so the whole dependency on the view layer comes down to a single date formatting utility.

The fix is to give the interactor its own small formatter and drop the ViewHelpers import. I will add a private formatDate on ChatInteractor that takes the same three parameters by the same names: formatDate, zonedDateTime and default. With matching names and order, each call site only loses its ViewHelpers receiver and keeps the arguments it already passes. That keeps the change small across the nine or so builders for text, file, image, video and the other pending item types. The body uses org.threeten.bp.format.DateTimeFormatter.ofPattern and falls back to default. ZonedDateTime and ZoneId already come from the threeten backport in this file, so the new import fits with them.

I could move the formatter into a shared domain utility, or inject a time-formatting abstraction. A shared utility is reasonable if other interactors end up needing it, but for now this class is the only caller I need to fix. A private helper does not create a new public surface that someone later reaches for from UI code. Injection would be cleaner for testing the clock, but it would mean changing the constructor and its wiring. This task is only about the layering.

There are edge cases to watch. DateTimeFormatter.ofPattern without an explicit locale uses the JVM default locale, so the "a" marker follows device settings. I still need to check whether ViewHelpers.formatDate passed a locale or caught exceptions, because if it did, my version would quietly change output. I should match it exactly. The elvis fallback to default is mostly defensive, since format on a valid pattern returns a non-null string on the Kotlin side. A malformed pattern would throw rather than fall through to default, and I need to confirm that ViewHelpers did not catch that case differently. All callers pass a fixed literal pattern, so in practice that risk is small.

Outside this file, other places may still call ViewHelpers.formatDate, and ViewHelpers itself may stay as it is for the UI. I also need to check whether removing this import lets the interactor's module drop its dependency on the UI package. If other parts of the interactor package still import app.ui, those need a look too, or the layering goal is only half met.

A test should build a pending outgoing item through the interactor with a fixed default locale. It should assert that the time field is a two-digit hour, a colon, two-digit minutes and an AM/PM marker, and that it matches the same instant formatted with "hh:mm a" in the system zone. Ideally the test also compares the output against ViewHelpers.formatDate for the same input, so any drift between the two formatters shows up straight away.